The dispatch branches in ActionLambda2 that handle trace-record processing, habit-template loading and saving trace types each hand a job object straight to a coroutine scope's launch as its block. The other files are moving these jobs to a different calling shape, with ProcessTraceRecord and SaveTraceTypesJob renamed to lowercase suspend functions and HabitTemplateLoader2 being run through run(), so this file no longer lines up with them. The dispatcher needs to start the same three jobs through the new shape, with the same inputs, so it compiles and behaves as it does today.

In the branches for cases 3, 5 and 6, the dispatcher casts `lambda` to TraceRepository and calls `scope.launch(block = ...)`, passing an instance of ProcessTraceRecord, HabitTemplateLoader2 or SaveTraceTypesJob. That only works while those classes are themselves suspend lambdas. Under the new API, processing a trace record and saving trace types become the lowercase suspend functions `processTraceRecord` and `saveTraceTypesJob`, and HabitTemplateLoader2 becomes an object whose work is started with `run()`. So each launch has to wrap a plain coroutine body that calls into them. I still need to check the exact signatures and confirm that `run` is a suspend member, but the call sites here should follow them.

The new functions are typed, so the loose `Result<*>` casts have to narrow. Case 3 becomes `Result<TraceRecordModel?>`. Case 5 becomes `Result<TraceRecordByHabitTemplateListModel?>`, and that model lives in a different package, so it needs an import. Case 6 becomes `Result<Any>`, and its callback changes from `Function1<Any?, Unit>` to `Function1<List<TraceUserTypeModel>, Unit>`. Because of erasure, all of these casts are unchecked. A wrong payload type won't fail at the cast. It will surface later inside the job. That is the same risk as before, just written out more precisely. I also need to make sure TraceRecordModel and TraceUserTypeModel resolve in this file.

I'm choosing to wrap the calls in a lambda instead of keeping function-object classes, so the code follows the direction the other files are taking. Each branch still launches on the repository's own scope and still returns Unit right away. A test should send codes 3, 5 and 6 with a successful Result and check that the matching job runs once on that scope, and that the case-6 callback receives the saved list of types.